Several view models are hard to read because of cryptic or misleading names. In the settings view model, locals and lambda parameters are single letters (`p`, `v`, `d`, `t`), and the `write` and `forProfile` helpers take a parameter that is also called `write`, shadowing the helper's own name. Elsewhere, names describe the wrong thing: a drafts-only filter is called "flagged", an unarchive action is called `applyCategory`, and a provider is called `profileContext`. I want names that say what each thing is or does, with behaviour left exactly as it is, so the code is easier to review and change safely.

In the settings view model, `uiState` follows the active profile through `profileProvider.observeProfileIds()` with `flatMapLatest`. It combines fifteen flows from the preferences repository, plus `showResetAppDialog`, into one array and passes it to `stateOf`. The repository is held in a local named `p`, and the combine lambda calls its array `v`. `stateOf` then casts `v[0]` through `v[15]` by position into `SettingsUiState`, and it also splits the tax period start and end strings on "-". With one-letter names, a long line of `p.` calls and `v[n] as ...` casts is hard to check by eye. A reader cannot easily see that index 10 is the retention years or that index 15 is the dialog flag. The separators flow has the same problem, pairing `d` with `t`.

The more confusing case is in the two private helpers. `write` takes a lambda parameter that is itself named `write`, so inside the body `write()` calls the parameter, not the function. That is correct, but it reads like recursion. `forProfile` reuses the same parameter name even though it is not the `write` helper. Renaming both parameters to `block` follows the usual Kotlin convention for a suspend lambda handed to `launch`. It also removes the shadowing without changing what either helper does.

I could go further and replace the untyped `Array<Any?>` with typed nested `combine` calls or a small intermediate data class, which would catch index mistakes at compile time. I am not doing that here. It changes how the state is built, and it deserves its own change and its own review. This one should be a pure rename, where every line keeps its meaning, and a reviewer can confirm it by checking that only names differ. So `p` becomes `prefs`, `v` becomes `values`, and `d`/`t` become `decimal`/`thousands`. The flow order, the indices, the casts, `appVersion`, the literal `false`, and the `stateIn` defaults such as `"." to ","` all stay the same.

The same cleanup covers other view models. In the transaction search view model, the constructor parameter `profileContext` is actually a `ProfileProvider`, so I rename it `profileProvider`. `categoriesFlow` holds `observeTransactionTotals()`, so it becomes `nonDraftTransactionsFlow`, and `filteredCategories` becomes `filteredNonDraftTransactions`. `setFlaggedFilter` sets `filterDraftsOnly`, so it becomes `setDraftsOnlyFilter` with a `draftsOnly` parameter. In the category view model, `applyCategory` sets `isArchived = false`, so `unarchiveCategory` is the honest name, and `ApplyCategoryAction` has to call it under that name. A stale comment in `switchProfile` mentions `observeActiveProfileId` and needs correcting to the real method.

The settings renames are all private or local, so nothing outside the class depends on them. The renamed public members are different: `setFlaggedFilter`, `filteredCategories` and `applyCategory` probably have callers in screens or tests that must be updated in the same change, or the build breaks. I still need to search the project for every reference. Hilt injection goes by type, so renaming a constructor parameter should not affect the dependency graph.

Existing tests should pass unchanged apart from the updated member names, because behaviour is meant to stay the same. If there is no test for it yet, a useful one would set distinct values for each settings preference and check that each lands in the right `SettingsUiState` field, including the split tax period months. That pins the index mapping the renames touch. It is also worth checking that the drafts-only setter still updates `filterDraftsOnly`, and that unarchiving still writes `isArchived = false`.